The RecordStore test depends on launching the game's main activity just to get an Android context. That starts the whole game and makes a storage test fragile and slow. It should only need the minimal display host that RecordStore relies on.

Right now the test calls Robolectric.buildActivity(MainActivity.class).create() before opening a RecordStore. It never uses the activity; it only relies on creation having a side effect. Probably that side effect is registering a global context that RecordStore later reads to locate its storage. Running onCreate of the real main activity drags in the whole game's startup. A persistence test should not depend on that, and if the other changes move or rename MainActivity, the test breaks for reasons that have nothing to do with records.

I'll build Display.class with Robolectric and take get() without calling create(), then assign the instance to the static Display.a_4 myself. The name a_4 is unclear, but it looks like the holder that RecordStore reads. Setting it directly makes the dependency explicit instead of relying on lifecycle side effects. I still need to check that Display is really an Activity subclass that Robolectric can build, and that RecordStore only needs that static to be set. The test itself stays the same: a record saved through one store must be read back unchanged by a newly opened store.